The photo adapter's share helper and its path parameter are named for videos, but the adapter shares saved photos. That misleads anyone reading or extending the creations screen. The helper and its parameter should be named for what they actually share, with behaviour unchanged.

In CreationPhotoAdapter the share button's click listener builds a File from allimage.get(position), takes its name, and calls shareVideo(name, path). That method scans the path with MediaScannerConnection.scanFile. It opens the share sheet only once the scan callback runs, so the shared item is the content URI the media store returns. Everything in this adapter is a photo. The video naming is probably a leftover copied from the video adapter, and it makes the two easy to confuse. It fits with the other naming cleanup going on: the VideoFragmnet TAG and the effect-file parameters that were called type, checkid and checkpath.

I am only renaming. The method becomes sharePhoto and videoPath becomes photoPath. The call site and the array passed to scanFile change to match. The body of the scan callback, including any MIME type it sets, stays as it is. Other callers of shareVideo on this adapter still need a look, because the public method name changes. A test should check that tapping share still scans the tapped image's path and opens the share chooser.